The bar chart fragment no longer builds against the current chart infrastructure. The shared styling helpers, the fragment argument handling, the colour lookup, the chart entry accessors and the view model's label accessor have all changed shape, and the sibling line and pie chart fragments have already moved to them. The bar chart fragment needs to be brought in line so the module compiles again. It should behave exactly as before: the same styling, axis renderers, marker toggling, full-bar highlighting, header sizing and accessible filter chips, with the same argument values.

Today BarChartFragment calls into ChartStyles as if it were a plain object with static-style functions that take the chart as a named `chart` argument. Examples are `applyBarAxisRenderers` and `styleBarChart`, while `hasStackedBars(chart)` takes the chart positionally. It also calls `setSafeArguments(...)` and a top-level `getColorCompat(it, ...)`, reads the marker condition through `entry?.a()`, sets `chart.highlightFullBarEnabled`, and pulls labels from `viewModel.chartLabels`. The line and pie fragments are already being moved to the newer forms. There, ChartStyles functions are extensions on the chart, called inside `with(ChartStyles) { ... }`. `safeArguments` is assigned as a property, and colours come from `it.getColorCompat(...)`. So this file is simply out of step with the rest and won't compile.

The fix is mostly mechanical, and I'll follow the pattern the sibling fragments use rather than invent wrappers. Each ChartStyles call becomes `with(ChartStyles) { chart.xxx(...) }`. I considered importing the extensions directly. But `with(ChartStyles)` is what LineChartFragment does, and keeping one style across the chart fragments makes the next refactor easier. `hasChartData()` and the local `hasChartData` used for the header both go through `chart.hasStackedBars()` the same way, so they stay consistent with each other.

The risky part is the named arguments, because the parameter names changed and the old names don't describe the values well. `yAxisTitle` becomes `yTitle`, `chartLabels` becomes `labels`, `dataSetList` becomes `dataSets`, `isDark` becomes `isDarkTheme` and `dateFormat` becomes `format`. Those are straightforward. The literal 4 was passed as `labelRotationAngle`, which makes little sense as an angle. The new signature takes it as `minLabelLength`. The `true` that was passed as `isZoomEnabled` now lands on `setCustomRenderer`, and the 6 passed as `xAxisLabelCount` lands on `maxYLabelCount`. I need to check the ChartStyles signatures to confirm those values really belong to those parameters and aren't silently changing meaning. The line chart fragment likewise passes 6 as `maxYLabelCount`, which is reassuring. I keep every value unchanged.

For the accessible chip filter I drop the named arguments and pass `it`, the primary colour, `categoryIndex`, `title`, `isLineVisible` and the dark flag positionally, exactly as PieChartFragment does. The constructor's parameter names probably aren't usable as Kotlin named arguments any more, so positional order is the reliable form. That makes the order itself the thing to get right, and I'm matching the pie fragment's order.

The small property and accessor renames follow the same logic. The full-bar flag becomes `isHighlightFullBarEnabled`, matching the Kotlin view of a Java boolean getter. The entry value check becomes `entry?.data`. The label list comes from `viewModel.getChartLabels()`. The marker logic must still treat both a null selection and a null entry value as "markers off". The safe-call chain keeps that edge case intact. The lifecycle-owner observation of theme colours stays scoped to the view's lifetime as it is now.

Beyond compiling, a test should pin down a few behaviours. `onPointSelected` enables markers only when the selected entry carries data, and disables them for a null point or null data. `hasChartData()` agrees with the header height choice for both stacked and non-stacked data. `newInstance` puts the id under the "VisualizationId" key. A quick visual check of axis labels and bar styling would also catch any misrouted named argument, since the compiler won't.